In the UMD reader plugin, two spots decode UNICODE text through a byte-reversal helper, and each first stores the reversed bytes in a throwaway local. Tidy both into a direct call so the code reads more plainly. Decoded chapter text and strings must stay exactly the same.

Two places in UMDPlugin turn raw bytes into text the same way. In the chapter-reading loop, the code copies currentChapLeng bytes into t, passes them to IntergerUtil.getReverseBytes, keeps the result in a local called mm, and builds retStr from mm with the "UNICODE" charset. The readString helper reads length & 0xFF bytes, reverses them into a local called tmp, and returns new String(tmp, "UNICODE"). Neither local is used again, so each one only adds a line. I am folding the getReverseBytes call straight into the String constructor at both sites. Nothing is computed differently.

I am keeping this small on purpose. A shared decode helper might be neater, but both sites are one line each, and I would rather not touch charset handling or the byte-reversal logic. Nothing else in the class needs to change. A regression test should check that a known UMD sample produces the same chapter text and title strings as before.